Two career counters and the two car flags behind them have misleading names. The counter called "penalty count" actually counts perfect starts, and "lap bonus" actually counts races finished without hitting a wall. The car flags are "drifting" and "canSteer", but they mean "launched with a perfect start" and "this race is still clean". Anyone reading the save code, the achievement checks or the tests is misled. The names should say what the values mean, with no change to game behaviour or save format.

Right now `CareerData.penaltyCount` goes up in the race-finish handler when the player car's `drifting` flag is set. That same flag is what `launch` stores when the bar is released at the right moment, and it also sets the speed boost. The same branch also bumps `Game.records.perfectStarts`, so this is plainly a perfect-start counter. `lapBonus` goes up when `canSteer` is still true at the finish. `canSteer` only becomes false in `collideSegment` on a wall hit, so it really means a clean ride. That is the "clean race" count checked by `lapBonus >= 10` for achievement index 2. I'll rename the pair to `perfectStartCount` and `cleanRaceCount`, and the car fields to `perfectStart` and `cleanRide`. Keeping the old names and adding comments would leave every reader decoding them, so renaming is better.

The save record writes these two ints between `HintScreen.writeState` and `totals`. I keep the same order and types, so existing saves load unchanged and only the identifiers move. Reset in the career restart and in the car reset keep the same defaults: false/true for the flags, zero for the counters. `launch` loses its redundant `driftFlag` local, and its achievement check reads `perfectStartCount+1>=20`. The comments and Javadoc that talk about drift need updating. The tests that reference these fields, `CareerTest` and the `RaceTest` method name, must be renamed too. They should still pin down that one race adds at most one perfect start, and that a perfect start lifts the top speed.